The bank-account signup screen is missing its bank step. The bank picker, the branch picker and the terms-and-conditions loader all write to the screen's bank name, branch name, routing number and terms text, but the fragment has no such fields or views for them, so the flow cannot work. The screen should show the chosen bank, branch and routing number. It should keep those choices in the fragment and show the register terms and conditions fetched from the server settings when the screen opens.

Right now BankAccountFragment only holds the basic signup inputs, such as the bKash number, address, referral and TIN, and wires the sign-up and back buttons. BankNameUpdater, BranchSelectHandler and TermsCallback all reach into the fragment. They expect bankNameTV, branchNameTV, routingNumberTV and conditionTV, plus the string state bankName, branchName, routingNo, selectedBranchName and selectedRoutingNo. So the fragment needs those as public members: lateinit views for the text views and empty-string defaults for the state. BankNameUpdater resets branch and routing to empty when the bank changes, and empty defaults match that reset.

In onViewCreated I bind the four views, then request the settings through the app's shared retrofit instance on MainApplication using SettingsApi.getSettings(). I hand the callback to TermsCallback rather than writing an inline lambda, because that class already owns the handling. It leaves the text alone on a non-2xx response or a missing model, and it falls back to a fixed title when the terms are null. The views must be bound before the enqueue, so a fast response never hits an uninitialised conditionTV. Whether a late response after the view is destroyed is handled still needs a look. The helpers now read Kotlin properties such as model.branchName and body.model rather than getter calls, so the model classes need to expose those properties.

I also register an activity-result launcher for the NID picture picker as a field initializer, since registration has to happen before the fragment is created. Its callback is empty for now, and how the picked picture is used still needs a look. A test should check that selecting a bank sets bankNameTV and clears the branch and routing values, that selecting a branch fills both text views, and that the terms text appears only after a successful response.